When `/calmernights reload` runs against a config file that fails to parse, the command still replies "Configuration successfully reloaded!" and returns success. The error only shows up in the logs. Operators need the command to report failure when the config could not be read, so a broken edit isn't mistaken for an applied one.

Right now `CalmerNightsConfig.load()` catches every exception, logs it and returns normally, keeping the sections already in place. Because of that, callers cannot tell whether the read worked. The reloaders wrap the reload in their own try/catch, but that catch never rethrows, so the command always sends the success reply. One option is to make `load()` rethrow. That would change its "never thrown" contract for every caller, including startup, where a bad file should probably just be logged. Returning a boolean keeps that behaviour: it returns true after a successful read or after writing the default file, and false from the catch. Callers that ignore the result behave as before.

The reloaders then have to act on that result. On Fabric, `reloadConfig` throws when `load()` returns false so the existing error path runs. Both `reloadConfig` methods return a boolean, and on failure the command sends a failure message and returns 0. Tests should write a truncated config for each loader and check that reload returns 0 and that "Reload failed, see the console" appears.